The dispatch test for the AMDC batching window depends on wall-clock sleeps. It sleeps a fixed two seconds, checks that nothing has arrived yet, and then polls in 10 ms steps for a bounded while until events appear. That makes it slow, and it is fragile on a loaded machine. It also carries state over between tests in the same JVM, unlike a fresh app process. I want the test to start from a clean process each time, to wait on conditions instead of fixed sleeps, and still to prove that no request leaves before the 3-second window closes.

Today the test records connect-fail and disconnect events, then calls AmdcManager.getInstance().requestDispatch twice with different host sets. It sleeps 2000 ms and asserts received is empty. After that it polls events in 10 ms steps, up to 300 times, and then checks that exactly one merged form arrived with all three domains and the right appkey. The early-empty check only proves silence for two seconds, not the full window. The polling loop plus the fixed sleep waste time, and the loop bound can be too short on a slow machine. Because AmdcManager is a singleton and DispatchParams holds recorded events, state from one test can also leak into the next within the same Robolectric JVM.

I'll put the shared GatewayRule on the class as a @Rule, as the other suites do, so each test begins like a new process, and I'll use GatewayRule.await for the wait. Sampling received at an arbitrary moment can't show the window was respected, so I'll have the fake dispatch server stamp each form with an "arrived" timestamp. The test takes the current time into a local `asked` just before the first requestDispatch. After awaiting events, it asserts the arrival minus `asked` is at least 3000 ms. That pins the actual window edge, and it can't pass by luck. I remove the "arrived" key before the rest of the form checks so any whole-form or key assertions still hold.

One edge case: both the server handler and the test read System.currentTimeMillis in the same JVM, so there's no clock skew. The clock isn't monotonic, but that's acceptable here. The test should still assert exactly one request, that the three domains merged, and that the appkey is correct, so batching across the two calls stays covered. I still need to check that GatewayRule.await's timeout comfortably exceeds three seconds.